Calls a test game queues on the network transport and never sends are still waiting when the next test logs in, so they leak into that session. The teardown in StartTest should leave the transport's pending work empty so each test starts clean.

In StartTest's @After, stopServer calls NetworkCenter.stop(), then puts the saved logged-in NetworkCenter instance back and restores the server URL. Nothing touches Transport, whose queue and urgentCount are static. Whatever a game enqueued but had not flushed when it stopped probably stays in that list and goes out under the next login. Restoring the instance does not help, because the queue lives on Transport and not on NetworkCenter.

I'll reach both statics through the existing field(...) reflection helper, the same way "instance" is already reset. I'll clear the queue and set urgentCount to 0 while synchronized on the queue object, so a sender thread that is still running cannot see one reset without the other. I'm assuming Transport locks on that same object; I still need to check that. The clear has to come after stop() so nothing refills the queue, and before the saved instance is restored. A test should queue a call, stop, and check that a fresh login sends nothing stale and starts with an urgent count of zero.